When getMirrorImage or getCropImage is given a path that exists but is not an image, such as a text file, the caller never gets a proper failure. Both calls should report failure ("翻转图片失败" and "裁剪图片失败") with no result, just as an invalid crop already does.

Both methods decode the path with BitmapFactory.decodeFile on a background thread and use the bitmap right away. For a non-image file that decode probably returns null. In the mirror path the null goes straight into mirrorImage. In the crop path, originalBitmap.getWidth() is called while the crop arguments are built, which will throw. Either way the thread probably dies before the callback runs, so the JS side hears nothing. The crop method probably already handles a null cropBitmap with "裁剪图片失败", so I only need to short-circuit to null when the decode fails and let that branch answer. The mirror method has no such branch, so I add one that checks for a null flipped bitmap, sends "翻转图片失败" and returns before saving. I keep the callback != null guard. I check the decoded bitmap rather than file extensions because the decode is what actually decides whether the file is an image.

The test should use a real .txt file with xe and ye set to 1, so that only decoding can fail. For both methods it should pin down the exact failure message and check that no "result" key is present.